In the onClick handler of ShortThreadListActivity, the clicked view's id is kept in a local variable named `i`. The handler covers the back button, the settings button and five tabs, and every branch compares against that one variable. A single letter reads like a loop counter and makes the long if/else chain harder to follow. The variable should have a name that says it holds the view id. Behaviour must not change: back, settings, and the tab switches with their "ignore the already selected tab" rule must all work exactly as before.

Right now onClick reads `v.getId()` into `i` and runs a chain of comparisons against it. `R.id.head_menu_left` finishes the activity. `R.id.head_menu_set` reports event 20376 and opens ShortThreadSettingActivity. Each of the tab ids (`tab_stock`, `tab_all`, `tab_self_stock`, `tab_hu_all`, `tab_shen_all`) first checks `tabIndex` against the value for that tab and does nothing if it already matches. Otherwise it sets `tabIndex`, calls `updateTabs()`, clears and refreshes the adapter, and calls `requestData()`. None of this is wrong; the only issue is the name `i`, which says nothing about what it holds.

I'm renaming the local to `id`, declared right where `v.getId()` is read, and updating every comparison in the chain to use it. The other option would be to drop the local and call `v.getId()` in each branch, but that repeats the call many times and makes the chain noisier. A switch on the id would also be tempting, but resource ids may not be compile-time constants in library modules, and the if/else chain was probably written this way for that reason. So I'm keeping the structure and changing only the name. I also need to check that no field called `id` is shadowed inside onClick. The branch bodies touch no fields other than `tabIndex` and `adapter`, so that looks fine.

This is a pure rename, so nothing outside the method needs to change. No test has to pin down new behaviour. The existing click paths should be checked once by hand: back closes the screen, settings opens the settings activity, each tab loads its own list, and tapping the tab that is already selected still does nothing.